The login screen keeps the "remember me" toggle state in a field called simply `value`, which says nothing about what it holds. The comment above it does the explaining. The field should have a name that states its purpose, so that the click handler and the success path read clearly and the code is easier to maintain.

In LoginActivity, a Boolean named `value` holds whether "remember me" is on, and only the comment above it says so. The click handler for `radioButtonRemember` flips it, sets `binding.radioButtonRemember.isChecked` from it and calls `rememberMe(value)`. The login success branch calls `rememberMe(value)` again. Inside a Kotlin class the bare word `value` also reads like a property setter's parameter, which makes it easy to misread. I'll rename it to `rememberMeChecked` and update the four uses in the handler and the one in the success path. This is a pure rename, so behaviour stays the same. The toggle logic and the point where `rememberMe` is called stay as they are.

I'm keeping the rename and not refactoring the toggle to read state from the radio button itself. That would change behaviour, because the field and `isChecked` are kept in step by hand. The same readability pass also touches neighbouring code: the observable switches from hard-coded binding ids to `BR.phone` and `BR.password`, and a deep-link variable becomes `linkText`. No new tests are needed. Existing login and remember-me checks should still pass, and the project must compile.